The third boolean that OkHttpUtil.OnGetDataListener passes to onResponse goes by a different name in every screen. LoginActivity and most others call it isSuccess. Elsewhere it appears as b or id. As I understand it, the value reports whether the response came from cache, not whether the request succeeded, so "isSuccess" invites code that treats a cached reply as a success check. I want every onResponse implementation in the app to name this parameter for what it means, so the next person reading a callback is not misled. No request, parsing or UI behaviour should change.

Every network call in LoginActivity follows the same pattern: an anonymous OkHttpUtil.OnGetDataListener is passed to postSubmitForm, and onResponse takes a url, the result string and a boolean named isSuccess. The calls are the SMS code send, the login, setKw, bindJgID, the SMS verify and the apiv2/config fetch. The non-empty bodies decide success on their own, from the parsed JSON status field, such as the string "0" check or getStatus() equal to "1". So the boolean's name adds nothing and claims a meaning I believe it does not have. Before I rely on that, I still need to confirm in OkHttpUtil what it really passes there.

The fix is a rename to fromCache in every implementation. That covers LoginActivity and, across the app, BannerJumpActivity, MyCollectActivity, DesignerActivity, ZoreFragment, BindPhoneActivity, MainActivity, ContentFragment and MineFragment. ContentFragment is the worst case, with onResponse(s, body, b) and onFailure(s, s1). I give those url, fromCache and msg as well, so the two callbacks read alike. I considered a different approach: changing the value or the interface so it reports real success. That would be a behaviour change with its own risks, and the callers already judge success from the payload, so naming it honestly is enough.

Since this is a pure rename of a parameter, Java will reject any body that still says isSuccess, b or id. I have to check each onResponse body in the touched files for such references. I also need to check the further files that implement this listener and are not covered above. Nothing else moves: no URLs, params, parsing or catch blocks. The interface declaration in OkHttpUtil probably deserves the same name so implementers copy the right one, and that still needs a look.

There is no runtime behaviour to test here, so a clean build is the main check. If OkHttpUtil has tests, one worth pinning down is that a response replayed from cache reaches onResponse with true and a fresh network response with false. That fixes the meaning behind the new name.